When a fault stops a MIDlet and its conditional destroyApp throws, the MIDlet ends up in a bad state. A refusal should keep it alive in its previous state, so a later shutdown can still destroy it unconditionally. Any other exception should still let it stop and the run end cleanly.

In stopAction, once iAMS.shouldStop agrees, I start the timer. Per the comment, iState is set to 10 before destroyApp so that an exception event raised during the call is handled correctly, and STOPPED is enqueued after it. A MIDletStateChangeException is ignored, so iState probably stays at the value set for the destroy, even though the MIDlet refused and is still running. A later AMS.ShutdownApp then probably no longer treats it as a live MIDlet to call destroyApp(true) on. For any other Throwable, I enqueue a new ApplicationEvent(th). That probably feeds back into the fault path instead of finishing the stop.

The fix is to record iState before the attempt and restore it when the destroy is refused. For other Throwables, I enqueue STOPPED, the same as on success, because the MIDlet has faulted twice and should go down. The timer cancel after the try stays as it is. In LifecycleTest, destroyApp gets "throw refuse" and "throw fault" modes. The test should pin down three things: a fault run exits with 0; a refused run waits, and after ShutdownApp prints destroyApp false then destroyApp true; and the run exits with 0.